Toast calls across the app are inconsistent and hard to read. Some reach the shared CommonUtils helper through `instance` and others through `INSTANCE`. Most pass the helper object in as if it were an argument, along with a bare `0` and an unexplained trailing `4`; one uses an oddly named `showToast$default`. A reader cannot tell what duration is meant or what the last number does. Every toast site, including the transfer validation messages and the wallet screen in the shared click listener, should call the helper one way, on the single shared object, with a named Toast duration. What the user sees should stay the same: short toasts with the same text.

In ActionClickListener, the wallet branch and the transfer validation branch fetch the helper through `CommonUtils.instance`. The transfer branch then shows each failure through `CommonUtils.showToast(utils, transferActivity.context, message, 0, 4)`. There are four such failures: no transfer date, no user, no amount, and insufficient balance. After each toast it calls `utils.showErrorSmoothScroll` on the field at fault, and that part is not what I'm changing. Other classes reach the same helper in several ways. TenderMenuListener and TenderMenuClickListener already use `CommonUtils.INSTANCE`. TaskLongClickListener goes through `showToast$default`. UserListCallback passes `Toast.LENGTH_SHORT` in the slot where everyone else passes a bare `0`. So one helper is used under two singleton names and with a five-argument shape that hides intent.

The cause is that callers treat an instance method as a static one. They pass the singleton explicitly, then a duration, then a trailing `4` whose meaning is unclear from the call sites. Because UserListCallback puts `Toast.LENGTH_SHORT` in that same position, the `0` elsewhere is probably meant as the short duration. I want each call to say so. Each call becomes `INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` on the shared object, with `android.widget.Toast` imported where it isn't already. For these sites the message text and the short duration stay the same. The trailing `4` simply goes away.

One alternative would be to keep the static-style form and only rename `instance` to `INSTANCE`. That would leave the magic `0, 4` in place, and it keeps callers tied to a signature nobody should be writing by hand. Another would be to drop the duration and rely on a default. But UserListCallback already spells out `Toast.LENGTH_SHORT` at both its call sites, and being explicit is clearer. In this file I keep the local `utils` and `walletUtils` variables, now assigned from `INSTANCE`, because `utils` is reused for `showErrorSmoothScroll` right after each toast.

The change has to reach every caller of the old form. That covers SeenStatusCallback, PhoneVerificationCallback2, ChargeActionClickListener, RadioSelectionListener, AttachmentMenuListener, TaskLongClickListener, UserListCallback and both tender menu listeners, plus further files I still need to go through. CommonUtils itself needs a look to confirm that `INSTANCE` is the field name and that an instance method `showToast(Context, String, int)` is callable from Java. If `instance` or the old static entry point disappears, any caller I miss will fail to compile. That is the outcome I want, rather than a quiet mismatch. The edge cases are null messages, and the callbacks already wrap those with `String.valueOf`. The other concern is the context, which comes from an activity's or adapter's `context` field in these callers and still needs checking for nulls where it is read.

A test should cover the transfer validation path. For each of the four failures, one toast with the right string resource and short duration should appear, and the matching field should get the error scroll. On the wallet path, the behaviour that uses `walletUtils` should be unchanged. A compile across the module is the main guard that no old-style call remains.